The cards-tab test only checks that a single debit card shows up in the list and can be deleted. It never checks that each row shows the right card type, and it never checks that deleting works when the wallet holds more than one card. The test should cover a wallet with both a debit and a credit card, confirm that the rows are labelled "Débito" and "Crédito", and delete the debit one specifically. That way a type mix-up or a wrong-row deletion would fail the test.

Right now the test signs up, adds one DEBIT card and opens the cards section through the listCard link. It then waits for rv_accounts to have any child and taps iv_delete_card on child zero. With a single card, both a wrong type label and a delete aimed at the wrong row go unnoticed. I will add a second card using addCard(CREDIT, "credit"). The wait then has to require more than one child, otherwise the first bind could leave only one row to inspect.

I don't want to assume an order in the adapter, because it depends on the server or on sorting I'm not pinning here. So I read tv_card_type from every laid-out row and compare the sorted list against "Crédito" and "Débito". Then I locate the debit row by its label and delete that one. The existing wait that the card with the saved id is gone from wallet() stays as the final check, and now it actually proves the right card was removed. Since the list is laid out at 1080x1920, both rows should be attached as children. The confirmation dialog flow is unchanged.